In the product list filter popup, each filter group's grid of checkboxes shares its check states with every other group. When a later group such as price is built, the earlier spec grid starts showing or reading that group's states instead of its own. Each group should keep its own selections, so filtering reflects what the user actually ticked.

Right now FilterGridViewAdapter holds isChecked as a static HashMap, and its constructor replaces that map every time it runs. FilterListAdapter builds a new grid adapter on each bind, so binding the price row (two values) after the spec row wipes the spec grid's map and refills it with the price values. The click handler also writes through the static getIsChecked(), so a tap can land in the wrong group's map. I'll make the map an instance field with instance getter and setter. In the click listener I'll go through parent.getAdapter() cast to FilterGridViewAdapter rather than mGridViewAdapter, because that field holds whichever grid was bound last. The map stays keyed by value index, which matches the item id used in single-cell mode. Other callers of the static accessors probably exist and still need a look.

The test should build the spec row first and then the price row. It should then check that the spec grid's cell at position 2 still shows "1米", which proves that building the later grid leaves the earlier one alone. After that, the existing price selection flow continues.